The home screen fragment is out of step with the shared helpers the rest of the app uses. It gets its loading dialog and banner pager adapter in ways the other screens no longer use, and its cleanup method has an unclear name, `i()`, that no lifecycle event clearly calls. The fragment should build against the same helpers as the other screens and reliably cancel its pending network requests when it stops.

Right now `HomeFragment.initViews()` gets its dialog through `LoadingDialog.getInstance(getActivity())`. `ActivitiesFragment` uses `LoadingDialog.createDialog`, and the new activities (`PersonalSet`, `ActivitesDetail`, `NotificationDetail`, `AddAddress`, `EditAddress`) all call `LoadingDialog.createDialog`. So the project is settling on `createDialog`, and this fragment should use it too. The banner code wraps the `NetworkImageView` list in a `BannerAdapter`. The pager adapter the project now expects is `ImagePagerAdapter`, built from the same list of views, so I swap the import and the construction and leave `bannerPager.setAdapter` and the dots logic alone. I still need to check that `ImagePagerAdapter` takes a list of views and behaves the same for an empty list.

The override named `i()` calls `super.i()` and then `requestQueue.cancelAll(this)`. Its intent is plainly "drop in-flight Volley requests when the fragment goes away," but the name is unclear and it does not match a normal `Fragment` lifecycle hook. I am making it `onStop()` with `super.onStop()`, so cancellation is tied to a real callback. I considered `onDestroyView`, but `onStop` cancels whenever the screen leaves the foreground. A test should check that requests tagged with the fragment are cancelled once it reaches the stopped state, and that the banner pager still receives an adapter holding every loaded banner view.